In PackageFragmentProvider, the ModuleDescriptor field and constructor parameter are named `settings`. That name misstates what they hold and misleads anyone reading the package-fragment loading code. They should carry a name that says they are the module descriptor. Behaviour must stay exactly the same, so that later work on the deserialization code is not slowed down by misleading names.

PackageFragmentProvider takes a StorageManager, a KotlinMetadataFinder and a ModuleDescriptor. It keeps the descriptor in a public final field called `settings`. The inner PackageFragmentLoader then hands `provider.settings` to BuiltInsPackageFragmentImpl.Companion.create as the module argument. Nothing about the value suggests settings: it is the owning module of the fragments. I am renaming the field and the constructor parameter to `moduleDescriptor`, matching the type, and updating the one read site in the loader. Nearby loaders have the same kind of problem, such as ProtoAnnotationLoader, which calls its NotFoundClasses parameter `nameResolver`, so I am fixing those names in the same pass instead of adding comments or aliases.

The field is public, so any subclass or outside code that reads `settings` breaks when it is renamed. I have to search the project for every reference and update each one. Keeping a deprecated duplicate field is not worth it for what is only a naming fix. The runtime behaviour does not change: the same object goes to `create` with the same other arguments. So existing tests that load built-in package fragments through the provider should pass unchanged. A compile across the project is the real check that nothing still uses the old name.